On the choose-people screen, a user can pick several people and then take some of them back off the picked row. After picking three people and removing the first and then the second, the row should show exactly one entry, for the third person. We need this flow covered so that we can be sure it works. Removing picks is how people fix a mistaken selection before starting a group chat. If the row keeps a removed person or drops the wrong one, the group gets the wrong members or the screen stops matching what will be sent.

ChoosePeopleFragment has a search field, edtSearch inside csSearch, that fills the rvSuggestions list. Tapping a suggestion adds that person to the picked row, rvConversation. Each picked row item has a clChildIcon that removes the person. The existing test in this class covers creating a group room, but nothing checks that removing picks one after another leaves the right person behind. Removing from the front of a list is where stale positions or index bookkeeping usually go wrong. After one removal, the remaining items shift, so a second removal can easily hit the wrong row. That case is what I want pinned down.

The test signs in as 0900000101 and picks three people by searching each phone number and clicking the suggestion whose texts contain that user's full_name. Two are the seeded accounts 0900000102 and 0900000103. For the third I register a new user from SeedLogin.freshPhone(), since I can't count on a third seeded peer existing. After each pick I wait until the adapter's itemCount is n + 1, so the picks can't race each other. Then I remove the first and the second person by finding their rows by name and clicking clChildIcon, waiting each time for the count to drop to 2 - n. Finding rows by name rather than by position keeps the test from relying on the very ordering under test.

A count of one alone isn't enough: the wrong person could remain with the right total. So the last wait checks that rvConversation's visible children come to exactly one row and that it contains the third person's name. It ends with AppHost.show for a "choose_people_one_left" capture. If the assertion fails, the adapter's removal handling still needs a closer look. This test is meant to hold it to showing the survivor correctly.